The main activity's binding matches its mainViewModel variable against a hard-coded integer (7) and notifies with that same number. The ID needs to come from the generated binding-resource IDs instead. Otherwise, whenever those IDs shift, the view model silently fails to bind.

Right now setVariable in ActivityMainBindingImpl compares variableId to the literal 7. If it matches, it stores the MainViewModel, sets the 0x1 dirty flag, calls notifyPropertyChanged(7), and requests a rebind. That literal only holds as long as the generated ID table keeps mainViewModel at 7. Adding or renaming any binding variable anywhere in the project probably renumbers the table. The check would then miss, and the view model would never be set. The other binding implementations follow the same pattern with their own literals (14, 6, 15, 8, 3, 5, 9, 2), so I'm fixing them all together.

My plan is to import com.obdatra.ojllq.BR and refer to BR.mainViewModel in both the comparison and the notify call. That keeps the two consistent and means they follow the table automatically. Swapping one number for another would only push the same risk further out. The dirty-flag bit and the rebind stay the same. A test should call setVariable with BR.mainViewModel and expect true and the view model to be stored, and a different ID should not set it.